ExperimentsActivity still exposes its per-activity trace state through an activity-specific trace info type that comes from a custom factory. It should hand back the standard Hilt activity component manager, like other activities, so the peer and tracing plumbing can treat it uniformly.

Today the overridden getTraceInfo returns an ActivityTraceInfo built by TraceInfoFactory.fromActivity(this). The base type or interface that declares this override is probably being reworked elsewhere so that hosts expose their state as Hilt's ActivityComponentManager through a method named getHostState. The override here has to follow that, or it will no longer satisfy the contract. I keep it final and keep the body to a single delegation, this time to ActivityHelper.traceHelper(this). I don't rebuild the manager inline, because the helper probably centralises how it is created and cached, the same way the old factory did.

The imports switch from ActivityTraceInfo and TraceInfoFactory to ActivityComponentManager and ActivityHelper. Other implementers of the same base and any callers of getTraceInfo still need checking. A test should confirm that getHostState returns a non-null manager for the activity and that repeated calls give the same instance, if the helper is meant to cache it.